The home view class is hard to read because of leftover names that say nothing or mislead. The page-change listener's callbacks still use placeholder parameters like arg0, arg1 and arg2. A local in the dot-drawing helper is called curBit even though it holds the unselected dot. The JSON arrays parsed from the "bottom_link" field are called getHomeData, which reads like a method. There is also a redundant cast and a throwaway local in the offline parse. I want these tidied so the code says what it does, with no change in behaviour.

This is a readability pass over the home view, and nothing it does should change at runtime. Right now findViews casts the result of getPage() to View before assigning it to pageView. The ViewPager listener's onPageSelected, onPageScrolled and onPageScrollStateChanged take parameters named arg0, arg1 and arg2. drawPoint loads the grey dot into curBit and the selected dot into selectBit. The two bottom-list parsers put the "bottom_link" array into a local named getHomeData. The offline parser puts the array into a local named list and then copies it into listData.

The cause is naming that hides meaning. "arg0" in onPageSelected is really the selected position, and it flows straight into advselect_point, drawPoint and vp_adv.setCurrentItem. The other two callbacks are empty, so their parameter names only matter for the signature. I'll use the names the listener interface documents: position, positionOffset, positionOffsetPixels and state. curBit suggests "current", which is the opposite of what it holds. It is the bitmap drawn for every index except the selected one, so dotBit is closer. getHomeData looks like a method call. Since the array comes from the "bottom_link" key, bottomLink ties the local to the JSON it came from.

For the cast, I expect getPage() already returns a View, and probably it does. If it returns something wider, dropping the cast won't compile. So I have to check its declared return type in the base page class before removing the cast. In the offline parser, list is assigned once and then copied, so assigning the parsed array straight to listData is equivalent. The null check that follows already reads listData, not list.

I'm deliberately not fixing anything else, even where it tempts me. parseFristHomeBottomResult keeps its misspelled name, and so do UPDATE_DATA_FRIST and parseBottomDataUnline. Renaming them reaches past this file's locals and could touch other call sites, so that belongs in a separate change. The existing comments about pageindex being read at parse time, isNull(0) returning true past the end, and the empty first page sending no update all still describe the code accurately. They stay as they are. The append loop still swallows a JSONException per item, and I leave that alone too.

On edge cases: every rename is a local variable or a parameter inside an anonymous class, so there is no reflection risk and no overriding effect from the parameter names. I need to check for shadowing. In particular, "position" must not collide with a field used inside onPageSelected. The body only touches advselect_point, imv_point, imgURLStrs, menu and vp_adv, so it should be fine. In parseHomeBottomResult, every use of the old local has to move to bottomLink: the getJSONArray assignment, the page-0 replace, the append loop, and the isNull check. If one is missed, it either won't compile or will quietly point at a stale variable.

Because behaviour is meant to be identical, a test should pin down the existing results rather than anything new. Parsing a response with items on page 0 should replace listData and send UPDATE_DATA. A later page should append. An empty array should not send the update message. The first-load parser should store the raw string under "bottomdata" and send UPDATE_DATA_FRIST only when the array is non-empty. The offline path should rebuild listData from the stored string. For drawPoint, a quick check that the selected index uses the green bitmap and the rest use the grey one confirms the rename didn't swap them.